When the system interrupts the permission request that comes up while adding a picture in the recipe creator, the app gets back a result with no permissions and no grant results. The creator should simply stay open in that case, so the user keeps their unsaved recipe. This needs a regression test so the behaviour is pinned down.

The recipe creator asks for permissions before it opens the image picker, and the answer arrives through onRequestPermissionsResult with the request code RequestCodes.IMAGE_PICKER_PERMISSIONS. An interrupted request, for example when the dialog is dismissed because the activity is recreated, comes back with an empty permissions array and an empty grant-results array. Code that reads the first grant result, or that treats any result other than "granted" as a failure and closes the screen, would do the wrong thing here. I still need to check how the creator handles this path. The outcome I care about is that the creator is not finishing, because closing it would throw away the user's draft.

The only file I am changing is the test class, so I am writing a Robolectric test in RecipeCreatorJobsTest. It opens a new recipe through AppDriver.newRecipe(null), calls onRequestPermissionsResult directly with the image-picker request code, an empty array and IntArray(0), and then asserts that creator.isFinishing is false. Calling the callback directly is simpler than driving a real permission dialog. It also fixes the exact empty shape of the arguments, which is the edge case that matters. The test needs new imports for assertFalse and RequestCodes.